The download progress dialog setup in FileDownloader, like the list dialog in SettingDialog, still wraps each findViewById result in an explicit cast. Newer SDKs flag these casts as redundant. The code should drop them to clear the warnings and read cleaner, with no change in behaviour.

When FileDownloader builds its progress dialog, it looks up three views by id: the heading TextView tv1, the status TextView cur_val and the ProgressBar pb. Each lookup has a cast such as (TextView) or (ProgressBar) in front of it. Once the project compiles against an SDK where findViewById is generic, the compiler infers the type from the variable being assigned, so the casts do nothing except raise warnings. I'll remove them. The assignments target typed locals and fields, so inference works, and the runtime check on the view type stays the same. I'd keep the cast only where the result is passed straight into a call, where nothing gives the compiler a type to infer from.

The same cleanup belongs in SettingDialog.showDialog, where the ListView lookup is cast the same way. Other findViewById casts in the project probably need the same pass. No behaviour test applies. The real check is that the code compiles with no cast warnings and the dialogs still show their text and progress.